The expression (emoji) edit screen no longer lines up with the shared base activity and the analytics helper that the other editor screens now use. Its screen name and page title, its result-returning launches and its resource-id toasts are written against older member names. Its "make" button also reports the wrong analytics event: the template-make result event, which the merge result path also sends. The screen should build again against the current base class, behave as before for users, and send a distinct make-click event, so the make funnel stops mixing taps with outcomes.

Right now `EmojiEditActivity` overrides `screenName` and `pageTitle` as read-only properties with getters. Those return the expression-edit sensor event id and sensor title strings. It launches the face-swap screen with request code 1020 and the completed-expression screen with 1016 through `startForResult`. It shows the merge success, merge failure and material-download-failure messages by passing string resource ids to `showToast`. On the make button it calls `EventTracker.trackTemplateMake` with the template id, 5, the name, 0 and `textEditCount`. Later, when merging fails, it calls the same method with `false`, the request time, the id and 5.

The base class this screen extends probably now declares the screen name and page title as overridable functions, not properties. If so, `override val` no longer matches anything and the file fails to compile. The same goes for the helpers: `ImageEditActivity` is moving from its own launcher name to `startIntentForResult`. That suggests the shared helper for starting an activity for a result now has that name. The toast helper that takes a resource id is probably split out as `showToastRes`, so an `Int` argument does not bind to a text overload. I'll turn the two overrides into `getScreenName()` and `getPageTitle()` functions returning the same strings. I'll rename every launch and resource-id toast call in this file to match.

I could instead add the old names back to the base class as thin aliases and leave this activity alone. I'd rather not. The other editor screens are already moving to the shared names, and aliases would keep two spellings of each helper alive in a class many screens inherit. Updating the call sites here is a small, mechanical change. It keeps every screen on one vocabulary.

The analytics fix is a real behaviour change, not just a rename. `trackTemplateMake` is the outcome event: in the merge-failure branch it is called with a success flag and elapsed time first. Calling it on a plain tap with the template id in the first slot reports a different shape of event under the same name. I'll switch the click to `trackMakeClick` with the same arguments. That method probably already exists in `EventTracker`, which I still need to confirm, along with its parameter order. The failure-path `trackTemplateMake(false, reqTime, …)` call stays as it is, because that one is the outcome report.

Edge cases are mostly about keeping behaviour fixed. Request codes 1020 and 1016 must stay the same, so the existing result handling still matches. The toasts must keep the same resource ids. That includes `toast_merge_expression_faild`, which is spelled that way in the resources and must not be "corrected". The getter functions keep their nullable `String?` return type. I also need to check that nothing else reads `screenName` or `pageTitle` from this activity as a property. Such callers would now have to call the getters, though Kotlin's property syntax over Java-style getters may still cover them depending on where the base class lives.

For tests, the main check is that the module compiles with the updated base class. Beyond that, an analytics check should confirm that tapping make with a loaded template sends the make-click event with the id, 5, the name, 0 and the current text edit count. It should also confirm that a failed merge still sends the template-make event with `false` and a request time. A smoke pass through the face-swap and completed-expression flows should confirm the results still come back on 1020 and 1016, and that the success and failure toasts show the same text as before.